The menu screen no longer lines up with the shared screen-utility class and the input handler it calls into. It reads the full screen width through a field named `screenH`, which looks like a height and invites mistakes. It checks a cheat-style flag under a name the rest of the game no longer uses. When the player confirms "delete save", it clears the "sjm" record through a call that does not describe deletion. The menu should use the same names as the rest of the game so everything builds. Full-screen fills and clips must still cover the whole width, and deleting a save must still clear the "sjm" record.

Today the menu screen paints every full-screen rectangle with `ScreenUtils.screenH` as the width argument and `ScreenUtils.screenHeight` as the height. This covers the white splash fill, the black sound-prompt fill, the version-check screens, the 2600 state and the clip reset after the scrolling lines. The same field positions the "否" label at the right edge of the sound prompt. In `drawBackground` it is also the threshold for choosing background art, with branches at 176 and 240. So `screenH` really carries the screen width, and the name hides that. Any reader pairing it with `screenHeight` would assume a square or a typo.

The other classes that change alongside this one have moved to one vocabulary on `ScreenUtils`. The game loop now resets and restores `ScreenUtils.frame` and `ScreenUtils.tick` instead of a separate `Globals` holder. It gates the pre-filled item array on `ScreenUtils.paused`, and `Hero` reads the same flag where it used to read `showHints`. If the menu keeps reading `showHints`, it diverges from `Hero`. The menu's character preview could then print "等级 : 1" while the created unit starts at level 30, or the other way round. The menu has to test the same flag `Hero` uses, whatever its name. The name `paused` is unclear for what actually drives starting level, points and bonuses. I will follow it for consistency rather than rename it here, but it deserves a later look.

For the delete-save confirmation in state 2500, the menu deletes "savedata.sav" and then calls `inputHandler.handleCommand("sjm")`. The game loop treats "sjm" as the record holding the saved frame and tick, loaded only when `hasRecords("sjm")` is true. Clearing it on delete is therefore intended. The call should name that action, so I will route it through a deletion method on the input handler. I still need to confirm that the method removes the record store rather than rewriting it. Otherwise the next start would still find a record and restore a stale frame and tick.

I considered keeping `screenH` and adding a width alias. I decided against it: two names for one value keep the confusion alive, and the other files have already dropped their old names. Renaming every use in this class is mechanical, and the compiler will catch any use I miss. The height uses stay on `screenHeight` unchanged, including `screenHeight - 135` in the background fill and `screenHeight - 2` for the prompt labels.

Edge cases are mostly about width-dependent layout. The `>= 176` and `< 240` checks in `drawBackground` must keep their meaning against the width. Right-anchored text such as the "否" label must still land at the right edge. After the scrolling-line clip, the reset must restore the full screen, or later drawing in that frame gets cut off. Other classes that still reference `screenH`, `showHints` or `Globals` probably need the same treatment, and I should search for them. `Hero`'s switch statements are also being rewritten with colon cases and explicit `break`s, which suggests the build targets an older language level. The menu must not rely on newer syntax either.

A test should check three things. First, full-screen fills in states 50, 51 and 2600 span the width and height values from `ScreenUtils`. Second, toggling the shared flag changes both the menu's level preview and `Hero`'s starting level together. Third, after confirming delete in state 2500, `hasRecords("sjm")` reports false, so the game loop starts with frame and tick at 0.